The resource load and availability code in ResourceData sometimes throws NullPointerExceptions, and the Gantt resource view then fails to render or compute hours. This happens when an availability row has no date, when an activity carries no _INTERRUPTIBLE property, or when load data cannot be built for a resource. In each case the view should quietly treat the value as absent and keep going instead of crashing.

There are three separate crash points. In the availability loop, `availDate.after(now)` is called whenever `availabilityDataSet` is non-null, so a null `availDate` throws. In the activity branch, `(Boolean)activity.getProperty("_INTERRUPTIBLE")` can return null, and `interruptible` is probably unboxed or tested later, which would throw. In the click-date method, `getLoadHoursData(...).loadDataSet` is dereferenced directly, so a null result from `getLoadHoursData` throws before the existing `loadData == null` check can return 0.0.

I'm guarding each one locally rather than changing `getLoadHoursData` or the property source, because the fallbacks are already clear. A row without a date is simply not added, like a row that doesn't end after now. A missing `_INTERRUPTIBLE` defaults to `Boolean.FALSE`. A missing load set goes down the existing 0.0 path. I'm leaving `INTSHIFT`, which is also read without a check, as it is.

Tests should cover these cases:
- an availability row with a null date is skipped and nothing throws
- an activity without `_INTERRUPTIBLE` is handled as non-interruptible
- when `getLoadHoursData` returns null, the click-date method returns 0.0
- non-null inputs give the same results as before